Several string helpers misbehave on edge inputs. Substituting variables can fail when a message ends up empty or has no variable left, for example "$(missing)" or "$(missing))". `endsWith` gives wrong answers: "abc" is treated as ending with "b". `formatCents` loses cents on large amounts. `toQueryString` throws on an empty map instead of returning "". These helpers feed user-facing messages and requests, so they should give correct results for all of these inputs.

In `substituteVariables` the loop searches for "$(" and then for ")" from that position, with no check of the result first. Two cases break it. When no "$(" is left, startIdx is -1 and the ")" search still runs from there. When every variable has been replaced by nothing and the buffer is empty, `indexOf` returns 0 rather than -1, so the loop acts as if it has found another variable. I'll stop the loop as soon as startIdx is -1 or the buffer is empty. `LanguageMessages` uses the same loop and needs the same guard. A test should check that "$(missing)" and "$(empty)" give "" and that "$(missing))" gives ")" through both entry points.

`endsWith` currently searches from src.length() - 2, so any match in the last two characters counts. That is wrong for arguments longer than two characters, and for short ones that match inside the tail without being the suffix. Comparing arg with the last arg.length() characters of src fixes both. I still need to check whether an arg longer than src is caught before that substring.

`formatCents` builds its text from `cents / 100.0f`, and float cannot hold large amounts exactly. I'll split units and cents with integer division and modulo, zero-pad the cents, and prefix a minus sign for negative values, so the later code that splits on "." keeps working. Tests should cover 123456789 and 12345678901205L. For `toQueryString`, I'll remove the trailing "&" only when the text is not empty, so an empty map gives "".